The group screen tests press buttons by calling performClick directly on the views they find. That fires the click handler even when the view is covered, off screen, or still animating in, so a test can pass when a real user could not have made the tap. This applies to joining and leaving a group, opening search, opening the introduction, and hiding a group. The tests should interact the way a finger would, hitting the view where it actually sits on the window, so they catch dialogs or pages that are not yet reachable.

In the group tests today, every press on a view found by id goes through byId(...).performClick(). This covers the apply and search buttons, the introduction row, share, and the hide page's commit and confirm buttons. performClick bypasses touch dispatch, so an overlay, a view not yet laid out, or a dialog still animating in never gets in the way. The other screen tests move to a tap helper on Screens at the same time. That helper probably sends a real down/up touch at the view's on-window position. I want the group tests to use it too, so every suite exercises the same input path.

Most call sites can just swap performClick for tap. The leave flow needs extra care. The test repeatedly taps tv_group_apply inside until() until a tv_confirm view exists. Once the dialog's view shows up, it may still be entering, and a coordinate-based tap could land on nothing. So I wait with pump(300) before tapping tv_confirm. The profile tests' confirm helper takes the same approach, pausing before it taps. In the hide flow, pump calls already separate commit and confirm, so I keep those waits as they are. I also keep the earlier toast check for submitting without a reason. The click(...) calls that find views by text are left alone; how they dispatch still needs a look if they turn out flaky.

One edge case is a view that is found but not on the window. If tap then silently does nothing, the assertions that poll the server store, such as has("member", ...) and has("groupDeny", ...), will time out instead of passing by accident. That is the behaviour I want. The tests should pin down that joining, leaving, and hiding still reach the server when they are driven by real taps, and that the missing-reason toast still appears after a touched commit and confirm.